The class MultiValueWrapper does not build. Several of its imports point at classes that either do not resolve or cannot be used from app code. The names StateHolder and FlowSource, which it relies on, are never brought into scope. Three of its overrides (the delegate factory, the flow collect, and the unit-picker callback) do not match the members of the interfaces it implements. The class should compile cleanly against those interfaces and keep its current per-kind behaviour, so the rest of the module can build again.

MultiValueWrapper implements StateHolder, AppLovinAdDisplayListener, EventList… and more, and it picks its behaviour from kind and target. Right now the compiler stops at the imports. androidx.appcompat.app.AppCompatDelegateImpl is probably not usable from app code. com.facebook.appevents.BitmapReferenceCache probably does not resolve, or is no longer needed. StateHolder appears in the class header and FlowSource appears in collect, but neither is imported. I plan to import AppCompatDelegate under the existing AppCompatDelegateImpl name, so that later references in the file stay untouched. I will also alias app.core.StateChangeListener as StateHolder and app.core.CallableFlow as FlowSource. Aliasing is better than renaming every use, because it keeps the edit small and the body readable. I still need to check that AppCompatDelegate offers whatever members the file calls on AppCompatDelegateImpl.

The overrides are the other problem. createDelegate(oi4Var: ModelLoaderRegistry): BottomSheetHost matches nothing in the interface. The real member is build, and it returns ModelDataLoader. onItemSelected(index) should be onUnitClick(index). collect needs the type arguments ValueCollector<Any?> and Continuation2<Any?>. The bodies stay the same. Kind 12 still casts target to AdAnalyticsHelper. collect still passes COROUTINE_SUSPENDED through and otherwise returns Unit. The unit callback still indexes arrayOf("12 hour", "24 hour"), so any index other than 0 or 1 still throws.

After this, the module should build. Callers of these interfaces need a look to confirm they now dispatch into this class. A test should check three things. A suspending source makes collect return COROUTINE_SUSPENDED, and a completing one makes it return Unit. onUnitClick(0) and onUnitClick(1) set "12 hour" and "24 hour" respectively. build with kind 12 works against an AdAnalyticsHelper target.